The comment above the certificate error icon logic in the accounts list says the icon shows whenever the certificate store holds any entry for the email. The icon is meant to show only when that entry is a failure. The comment should say so, so that readers are not misled about when the icon appears.

Right now the comment says the icon is limited to IMAP or POP3 rows. That part matches the code: other rows set certificateErrorIcon to GONE. The comment then claims the icon is visible when certificateStore holds any entry for this email under smtpProtocol. An icon named for certificate errors should not appear for an entry that records a successful check. I still need to look at the lookup in the else branch to confirm it tests for a failed entry and not just for presence. If it does, only the wording is wrong. If it doesn't, the behaviour is the real problem, and that needs its own fix rather than a comment that papers over it.

I'll keep the rest of the comment unchanged. That covers the IMAP/POP3 restriction and the note that tapping the icon opens the chain for the same key. The name protocol is set from MailUtils.encodeText(email), which is unclear, but I'm leaving it alone here. Changing a comment needs no test. Still, a test that a non-failed store entry leaves the icon hidden would fix the documented behaviour in place.